The change-password screen no longer builds against the current framework and shared modules. It still relies on the old layout-resource holder, an old header view class, the old way of getting an API result code, and the old header back-button hookup. Fragment notifications also go through the old registry call. The screen should compile and behave as before against the new APIs. After a successful password change it should still notify the same listeners, refresh the profile screen and close the activity. The back button should still work.

Right now FrgChangePwd inflates its layout through LayoutResources.frg_change_pwd and builds a Headlayout from com.daltetia.fxb.view. In ChangePassword it checks message.getCode() and then calls App.fragmentRegistry.showFragment with ids 9, 10086 and 10001. After that it dispatches "FrgGeren" and finishes the activity. The header's back button is wired with setActivity. The sibling screens (FrgApplyFor, FrageRenZiLiao, FraAddressChoose, Fraloading) are moving to the same set of replacements. So this file has to follow or it stops compiling: ResourceIds2 for layouts, the Headlayout in com.daltetia.yszj.item, getErrorCode on ApiResponse, the static FragmentRegistry.sendMessage, and setLeftListener(getActivity()).

I'll make the same substitutions the other screens use rather than inventing a local adapter or shim. One consistent API across screens is easier to keep up than per-file wrappers. The message ids and order stay the same: 9, 10086, 10001, each with empty strings. So the fragments that listen for them, probably the profile and home screens, keep getting the same notifications. The AppHelper.dispatchEvent("FrgGeren") call and the finish() also stay as they are.

One edge case needs care. The guard still needs both mRet non-null and a zero error code, so a failed response must not send messages or close the screen. I also need to confirm that ResourceIds2 defines frg_change_pwd, and that the new Headlayout keeps setLeftBackground, setRText and setRightOnclicker. A test should cover two cases. On success it should check that the three messages go out in order, the event fires and the activity finishes. On a non-zero error code it should check that none of that happens.